The party-up settings screen no longer compiles against the current shared UI components. The toggle view now takes its listener through a setter call rather than a writable property, and the alert builder's non-cancellable flag has a different name. The fragment has to be brought in line so that the build succeeds and the sticky and public toggles and the firmware-updating alert behave as they did before.

Right now `PartyUpSettingsFragment` assigns an anonymous `FormToggleView.OnToggleListener` straight to `onToggleListener` on both `stickyToggle` and `publicToggle`. It also sets `isCancellable = false` inside the alert builder block for the sticky firmware-updating message. The toggle view and the alert builder have probably been reworked elsewhere in the project. The listener is now set with `setOnToggleListener(...)`, and the builder's flag is called `cancellable`, so these uses no longer resolve. I could bring back the old property names with compatibility aliases on the components. I'd rather update this call site and keep one API in use than carry duplicates.

The listener bodies stay exactly as they are. Each one logs through Timber and forwards the new state to `presenter?.onStickyToggled` or `presenter?.onPublicToggled`. The alert keeps its title, its message and its OK positive button. I should search the rest of the project for other `onToggleListener =` assignments and `isCancellable` uses, since those will break the same way. A test should check that toggling each control reaches the matching presenter method with the right boolean. It should also check that the firmware-updating alert still can't be dismissed without pressing OK.